The help sync task reads like a copy of the book and cover download code. Its parser is named after book responses, the local hash holder has a generic "private" name, the file class field is called Fname, and the help file is held in a variable named for a cover. Anyone reading or debugging help syncing has to work out that these all refer to help data. The names should say what they hold. Behaviour must not change at all: the same requests, the same hash handling, the same path checks and the same file deletes and downloads.

The task loads the local help hash from an ObjHash built with "5", calls the server, and parses the body with a Gson named mGsonBookResponse. It uses that same Gson for both the HelpResponse and the GeneralResponse fallback, where a 401 triggers re-authentication. For each help image it takes the "gid" query parameter and builds a File named FileCover under mHelpFolder. It rejects the entry if isInsideFolder fails, and marks it for download only when the file does not exist. On delete it removes the file through a static ClassFile field named Fname, then deletes the row. Nothing here is wrong in behaviour. The trouble is that the names point to books, covers and a generic file name, so a reader has to translate them.

I will rename these locals and the one field to help-specific names. The Gson becomes mGsonHelpResponse, the hash holder becomes mHelpLocalData, the file becomes FileHelp, and the ClassFile field gets a name that says it serves help files. The tag task is being tidied the same way, including renaming its entry method to onGetTagList and updating the splash screen caller. Keeping both tasks in step makes them easier to compare. I will rename only, and not pull the shared Gson or file logic into a helper. A helper would change structure along with naming, and a pure rename is much easier to check.

One thing I have to check carefully is that the delete branch already uses an identifier called FileHelp. If that local lives in the same method scope as the image-update code, renaming FileCover to FileHelp would redeclare it and fail to compile. I need to confirm the two are in separate scopes before I settle on the name. I also need to rename every use of each identifier: the Gson appears both inside the try and in the failure path, and FileCover appears in both the containment check and the existence check. The Fname field is private and static, so the rename should probably only touch this class, but I will search to be sure nothing else refers to it.

No test should observe any change. The build must compile, and the existing behaviour should still hold. That means a gid such as "../x" is skipped before any database or file change, an existing help file is not downloaded again, a missing one is, and a 401 body still leads to re-authentication.